The observer adapter that wraps a lambda does not build against the Kotlin stdlib's `FunctionAdapter` interface, which declares the delegate as a getter method. It should compile, and two adapters around the same lambda must still be equal and hash the same, so observer removal keeps working.

`LifecycleObserverAdapter` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda through an `override val functionDelegate`. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method that Kotlin sees as a Java getter. If so, a property override has nothing to match, and the class fails to compile. Kotlin does let callers read such a getter with property syntax, but a subclass cannot override it as a property. So I implement `getFunctionDelegate()` as a function that returns `function`.

For consistency I also call the method explicitly in `equals` and `hashCode`. `equals` keeps its checks: the other object must be both an `Observer<*>` and a `FunctionAdapter`, and its delegate must equal ours. Other adapters in the project may follow the same pattern and probably need the same treatment, so I still need to look for them.

A test should pin down three things. Two adapters around the same lambda are equal and have the same hash. Adapters around different lambdas are not equal. A plain `Observer` that is not a `FunctionAdapter` never equals an adapter.